The vowel/consonant alphabet game is out of step with the shared game plumbing that the other alphabet screens now use. It still ends the game and wires its carousel, layout and button callbacks through older helpers. The upper/lower screen has already moved on. The shared dispatchers also expect this fragment to do two things it cannot do today: play a letter's sound while briefly pulsing the matching answer button, and put both answer buttons back to their plain state after a hint answer. The screen should behave like its siblings, end through the common game-end path, and respond to those shared callbacks.

Today, when a correct answer moves `index` onto `vowelItems.size()`, the fragment calls `finishGame(this.results)`. During view setup it registers the carousel's scroll callback through the unclearly named `viewPager.i(...)` with a `PagerScrollHandler`, and its layout callback with a `LayoutChangeHandler`. The vowel, consonant and hint buttons get `PopupCardController`, `ListItemActionHandler` and `TapActionHandler` as click handlers. `AlphabetUpperLowerFragment` now registers a `CarouselScrollListener` through `addOnScrollListener` and a `ChildScaleLayoutListener`. Both are constructed with `(this, byte)` and switch on the byte, so I can reuse them here with selector 1. I'll keep `w0(new PagerPageHandler(this, (byte)0))` and the sound button's `AudioPlaybackController` as they are.

For game end I'll call `endGame(this.answerGameEnd)`. That is the common path, and I won't hand-pass `results` into a separate finish routine. I should check that `answerGameEnd` is set by the time the last item is answered, and that the results still reach the end screen through that route.

The three buttons need handlers from the shared dispatchers: `TaggedDispatcher` with selector 3, `DismissListener` with 2 and `StreamCacheHelper` with 4. None of these has the single-method shape that `setClickHandler` wants. I'll pass method references (`onLongClick`, `handleClick`, `onViewLongClick`) and not write new adapter classes. Those branches probably call back into the fragment, so it needs two public entry points. The first plays a letter id through `soundPlayer` with no delay. With `pulse` set and a non-null button, it scales the button to 1.1 over 150 ms and back to 1.0 over another 150 ms. The second clears `setSelected` on both `vowelButton` and `consonantButton` after a hint answer. The null checks matter because the sound player or the button may be missing while the view is being torn down. The `position` argument of the reset method goes unused. I keep the parameter so the dispatcher's call shape matches.

Tests should pin several things down. Answering the last item must reach `endGame` exactly once, and no further scroll should be attempted after it. A vowel or "vowelcons" item must still map to the vowel button. Each of the three buttons must route to the right dispatcher branch. The sound-with-pulse path must not throw when `soundPlayer` or the button is null. After a hint answer, both answer buttons must end up unselected. I'll also confirm that the carousel still scrolls and scales its children, now through the shared listeners.